The class that holds a context entry (owner screen, payload, row, column and cell indices) has the opaque name Slot2. It appears throughout the context registry and stack, which makes that code hard to read. Give it a name that says what it represents, with no change in behaviour.

ContextRegistry maps integer ids to these entries, and ContextStack pushes, pops, peeks and activates them. The class name tells a reader nothing, and the registry's Javadoc repeats it by calling them "Slot2 entries". Since the entry belongs to a screen's context on the stack, ContextEntry fits. I'm renaming the class itself, not adding a wrapper or subclass, so there is one type and the Hashtable and Vector casts stay simple. Fields such as owner, payload and rowIndex keep their names, and so do local variables like slot and topSlot.

Every use has to follow the rename. In the registry that means getEntry's return type and cast, the construction in register, and the class Javadoc. In ContextStack it means push, pop, activate, notifyTopChanged, peek and its comment. Any other references in the project still need a search. A compile is the real check, and no behaviour should change.